When two local services reference each other through @Reference fields, injection breaks down: resolving one pulls in the other, which pulls in the first again. Such cycles should resolve so that each service receives the other's single shared instance. Mutual collaborators are common and should just work.

The action already gets a versioned GreetService through @Reference. Plain local classes such as Ping and Pong, which point at each other, probably are not handled by the injector yet. It likely creates an instance and fills its @Reference fields before recording the instance anywhere. A cycle then makes it build Pong, which builds a new Ping, and so on without end. The fix I lean toward is to register each newly created instance in the container before its fields are injected, so that a nested lookup finds the half-built object instead of starting another. Lazy proxies are the other option, but Ping and Pong are concrete classes with no interfaces, so proxying them is awkward.

The injector code in the other files still needs to be checked to confirm where instances are cached. The key point is identity, not just that injection finishes. I add Ping and Pong as static nested classes with package-visible @Reference fields. The action gets a Ping, and I put ping.pong.ping == ping into the result under "cycle". The test should assert that this value is true: a second Ping at the end of the cycle would mean singletons are not being shared. A self-reference or a longer loop should work through the same early registration.